TutorialActivity passes raw integers wherever it sets or compares view visibility and when it reports its result. It uses 0, 4 and 8 for visibility and -1 for the result code, and comments have to explain what each number means. The code is hard to read, and a wrong number would not stand out in review. The same habit appears in other screens, such as the preferences screen, the warning viewer and the new-item picker. The literals should be replaced by the framework's named values. Behaviour must stay exactly the same, and comments that only decoded numbers should go.

Today TutorialActivity works with bare numbers. When it builds the sample rows for the help and tutorial screens, it calls setVisibility(0) on the options group, serviceCount, serviceAlertGroup and serviceHide. showStep picks between 0 and 4 for the previous and next buttons. It compares nextButton.getVisibility() against 4 to decide whether to reveal okButton. onCreate calls setResult(-1, getIntent()), then uses 0 and 8 for the first-run "showTutorial" layout and 4 to hide ok in multi-step mode. Nothing is broken. The cost is readability: a comment such as "0 is View.VISIBLE" or "4 is INVISIBLE" exists only to decode the number next to it.

I want to use View.VISIBLE, View.INVISIBLE and View.GONE. The mapping is fixed by the framework, so the swap is mechanical: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. For the result code, the class extends Activity, so RESULT_OK resolves without a qualifier and equals -1. I will also rewrite the comments so they keep the useful part and drop the decoding. INVISIBLE keeping layout space still matters, and so does the note that the second row's options group must be visible to serve as a target. The note that the default result carries the starting intent stays as it is.

I could define local constants or a small helper, but that would just wrap names the framework already provides. I could also leave the numbers and improve the comments, but then the comments and the code can drift apart, which is the exact problem here. Using the framework names directly is the smallest change that makes each line explain itself.

One spot needs exact reading. The next-button condition is currentStep < helpTexts.size() + -1, and I will write it as helpTexts.size() - 1. That is the same arithmetic, so next is still hidden only at the last index. With three texts, previous is hidden at step 0 and next at step 2, which matches the surrounding comment. The check that shows ok compares against INVISIBLE, not GONE. In first-run mode, onCreate sets nextButton to GONE, but if showStep runs it resets nextButton to VISIBLE or INVISIBLE just before this check, so the check never sees GONE. That is how the code behaves today, and because I am only renaming, I keep the comparison exactly as it is.

The same cleanup belongs in the sibling screens. In Preferences, onActivityResult compares against Activity.RESULT_OK and onCreate calls setResult with Activity.RESULT_OK. That fragment needs an android.app.Activity import, because it is not an Activity itself. Its log-size field uses InputType.TYPE_CLASS_NUMBER instead of 2, which needs the android.text.InputType import. While I am in there, the parameters named i, i2 and intent become requestCode, resultCode and data. WarningViewerActivity and NewActivity call setResult(RESULT_OK, ...) through their activity base class. Other screens probably carry the same literals and still need a look.

The test has to pin down behaviour, since the intent is that nothing changes. After onCreate, the result should be RESULT_OK with the launching intent, including the case where the activity finishes at once because helpTexts or targetViews is empty. With three steps, previous should be invisible at step 0 and next invisible at step 2, and both should be visible in between. In multi-step tutorial mode, ok should be invisible until the last step and visible there. With "showTutorial" set, previous and next should be gone and the tutorial button visible. In the preferences screen, the log-size field should accept numbers, and a chooser result with request code 2 and RESULT_OK should store the path.